The card reader payment edit screen no longer matches its view binding. The binding class for this layout now exposes the card number, expiry, CVV, ZIP, cardholder name and save button under different field names, so the fragment's references are out of date and the screen breaks. The fragment should work against the current binding names. Its static helper names and the one-shot cursor flag should line up with what the surrounding code now expects. Field wiring, prefilling, per-field validation and save-button enabling must behave exactly as they do today.

The fragment wires up the five payment inputs in `onViewCreated`. The card number gets a formatter registered before its watcher, then a focus listener and a validator, and then it requests focus. Expiry, CVV and ZIP are wired the same way, with their own formatter or watcher, focus listener and validator. The cardholder name gets a watcher and a validator. The save button gets a `PayButtonClickListener`. After that the screen is prefilled, either from `getCreditCardDetails()` or, when that is null, from the billing address. `validateAllFields` checks the fields in a fixed order. `updateSaveButton` enables the button from that result. Every one of these steps reaches the views through `CardReaderPaymentBinding`, by the old names `creditCardNumberEditText`, `expiryDateEditText`, `cvvEditText`, `zipEditText`, `cardHolderNameEditText` and `buttonSave`.

The cause is that the binding classes across the project now use different member names. Other bindings I'm touching show the same pattern: primary and secondary buttons renamed on the QB cash screen, `termsDescription` becoming `termsDescription1`, and phone inputs renamed in the onboarding fragments. For this binding the fields become `cardNumberField`, `expiryDateField`, `cvvField`, `zipField`, `cardHolderNameField` and `saveButton`. I want the fragment to use those names directly. Adding local aliases or a wrapper around the binding would only hide the mismatch and leave two vocabularies to maintain. The change is mechanical, but I have to cover every access: setup, both prefill branches, the validation chain and the save-button update.

Two static helpers also need new names. `showError` becomes `showErrorStatic` and `showValid` becomes `setFieldValidStatic`, so they match how the listener classes call into the fragment. I'm keeping them as thin forwards to `setFieldInvalid` and `setFieldValid`. Their callers in other files still need a look, to confirm each one uses the new name and no caller is left on the old one. `CvvFocusListener`, for example, now calls `getCachedView` rather than `findCachedViewById`, which suggests the fragment's cache accessor is being renamed along the same lines. I should check that.

The public boolean `cursorMovePending` is renamed to `cardNumberFocused`. Its meaning stays the same. The card number watcher reads it when the formatted value reaches a valid length, clears it, and moves the selection to the end of the text once. I need to find whoever sets it, probably a focus listener, and update that code too. The new name reads like a focus state, but the field still behaves as a one-shot cursor request, so the comment above the check remains the accurate description.

Behaviour should not move at all. The formatter still runs before the watcher. Prefilled text still fires the watchers, which can validate and shift focus. The expiry is still built as a zero-padded month, a slash, and the year minus 2000, and non-numeric values still throw `NumberFormatException`. In the billing branch the ZIP is still set even without a first name, and the name is only set when the first name is non-empty. A null billing object still returns early.

A test should pin down that the view wires and fills without errors against the current binding. It should check that a saved card prefills the number, ZIP, name and expiry, with year "2027" and month "3" giving "03/27". It should check that the billing fallback fills the ZIP and joins first and last name only when the first name is present. It should check that `validateAllFields` reports true only when all five fields are valid, and that the save button's enabled state follows it. Finally, the cursor should jump to the end exactly once, the first time the card number reaches a valid length while the flag is set.